Event bus calls in the picture browser, album, collection and diary screens go through an unclearly named accessor, b.a.a.c_2.a(), with single-letter methods a, b and c. This makes subscribe, unsubscribe and post hard to read. They should use greenrobot EventBus's default instance directly, with the same lifecycle behaviour.

In this activity, onCreate subscribes through b.a.a.c_2.a().a(this), and onStop undoes it with .b(this). onRestart subscribes again, so onEvent(TBaseEvent) only fires while the screen is visible. Elsewhere, posting goes through .c(event), for example the TPicEvent sent on page changes. The names carry no meaning, so each call site needs a comment to explain it. I will write EventBus.getDefault().register, unregister and post instead. Since the de.greenrobot.event package uses the onEvent naming convention, the existing handler methods should still be found.

The risk is splitting the bus. If some posters still use c_2 while subscribers use the default EventBus, events probably go to a different instance and are silently lost. So every call site has to move at once: the fragments, the collection activities, the album activities, TWriteDiaryActivity2 and PicViewerActivity. Any remaining c_2 imports also need a look. I keep the create/stop/restart pairing exactly as it is, so a stop followed by a restart registers once and never twice. A test should check that this activity receives a TPicEvent posted from the viewer while it is visible, and receives nothing after onStop.